Promise done-handlers across the codebase implement an unclearly named local interface, `Callback5`, instead of the promise library's own done-callback type. The voip inviter's blur callback and the others should be typed against the library's done-callback interface, so their handlers match the promise API directly and read consistently.

In VoipInviterItemView, the blur result from BlurImageUtil.blur(bt, 40) is handled by an anonymous Callback5<Bitmap> passed to done(), and its onDone(Bitmap) logs and carries on. Callback5 is an unclear local name for what is really a jdeferred done handler. Many classes use it the same way: UserInfoDoneCallback, the meeting callbacks, ShowSendDialogCallback, and SessionAccount's promise.then. So I'm moving every implementer to org.jdeferred.DoneCallback. I'm not wrapping or adapting it, because the handlers already expose a matching onDone(T) method.

Here that means importing org.jdeferred.DoneCallback and swapping the anonymous class's type. The onDone body stays as it is. In Kotlin files I'll replace the unnamed.Callback5 import, and I'll check that VidToUserCallback compiles without one. Before deleting Callback5, I need to confirm that nothing else still references it and that done() on BlurImageUtil's promise accepts DoneCallback. Compilation is the main test, plus a check that the blur still reaches onDone with the bitmap.